Across the UI fragments, visibility and key codes are written as bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and volume-key cases 24 and 25. Readers have to rely on comments or remember the Android values to follow the code. The code should use the named framework constants instead, with behaviour left exactly as it is, so the screens read clearly and are easier to maintain.

In BrowseFragment, the setup code hides the song, genre, artist, album and playlist progress rows with setVisibility(8). A comment explains that 8 means View.GONE. hideFirstChild does the same thing to the first child of a layout. The values are correct, since View.GONE is 8, but the literal hides what is meant. That is the only reason there is a comment. I will replace each literal with View.GONE. The same fix applies in the other fragments. ServerListFragment, ZoneMenuFragment, AddToPlaylistDialogFragment, ListBrowseFragment and MainPageFragment use 0 for View.VISIBLE, and MainPageFragment uses 4 for View.INVISIBLE. ListBrowseFragment also uses 24 and 25 in its volume-key switch, which become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

I am only swapping in the framework constants. I am not adding local constants or a helper, because the names already exist and anyone reading Android code knows them. The compiled values stay the same, so behaviour does not change. BrowseFragment already uses View, and ListBrowseFragment already uses KeyEvent, so neither needs a new import. The comments that explain the numbers, such as the "8 is View.GONE" lines, can probably go. The colour literals like -3355444 are a separate matter, and I leave them alone. There is no new behaviour to test. A build and a quick check that the progress rows still start hidden is enough.